The channel contribution report computes each channel's share against a fixed total of 1000.00, not against the real amounts of the loaded channels. The percentages are therefore wrong, and they do not add up to a meaningful whole. The screen also assumes at least one channel is loaded, so it fails when there are none. Contributions should be based on the actual channel totals, and an empty channel list should simply show nothing.

Right now both the initial setup and the chart selection handler set totalBillValue to Double.valueOf("1000.00"). That looks like a placeholder. Each channel's contribution percentage (calPer) is then taken relative to that constant. The real denominator should be the sum of getChannelAmount() across arrayChannel, since those are the slices the chart shows. I'll add a small private helper that loops over arrayChannel and sums the amounts, and I'll call it from both places so they stay in step. I prefer summing fresh each time over caching a field. The list is small, and this way the total cannot drift from the data if the list is reloaded.

The setup code's comment says it expects loadChannel to return at least one row, then calls arrayChannel.get(0). An empty result would throw there. I'll return early when arrayChannel is empty, after the background colour is set, and update the comment to match. A sum of zero with rows present could still divide by zero inside the percentage calculation. How calPer handles that still needs a look.

Tests should cover three cases. With known channel amounts, the displayed percentages should be amount divided by the sum. A selected slice should use the same total. An empty list should not crash.